The live headers dialog needs two fixes. First, a saved header entry cannot be reopened for editing. A long press on its row should load its name and JSON back into the inputs, even before any entry has been chosen. Second, the headers apply to the player but not to the request that loads the live source list. Servers that require a token for the list therefore reject it. The source loader should send the same headers the player sends.

Today the headers test saves an "Auth" entry holding a JSON header map and clicks the row. It then checks that Setting's header map matches and that the channel plays again. Nothing covers editing an entry: a long press on the row probably does nothing, or only works once an entry has been selected. The source list fetch probably builds its request without the header map that the player gets, so a header such as X-Token never reaches the list server. The UA dialog has the same gap, since its header also goes only to the player. Rather than give the loader its own copy of the headers, I'll have it read the same map from Setting that the player uses, so the two cannot drift apart. Which loader code needs that still needs a look.

The test will clear both inputs after saving, long-press rowText before clicking it, and assert that performLongClick returns true. It will then check that nameInput reads "Auth" and urlInput holds the JSON again. After the player check, it will load the live source again and assert that the request for the live list carried X-Token "abc". I'll also tidy the inline assertTrue into a static import.